The health draft serializer, and the other classes in the same package, do their null-parameter checks and equality tests through an `Intrinsics` helper from a package named `da`, with single-letter methods `f` and `b`. It is unclear what that package is or whether it keeps its behaviour across builds, and the calls say nothing about their intent. These classes should use the standard Kotlin runtime intrinsics with their descriptive names. Serialization output, including which fields are skipped as defaults, must stay exactly as it is.

Right now `serialize` casts the value to `HealthDraft` and calls `Intrinsics.f(draft, "value")` as its null check. It then decides field by field whether to write each one. A field is written when `shouldEncodeElementDefault` reports true, or when `Intrinsics.b` says the value differs from its default. The defaults are a fresh `HealthFormValues`, "manual", "idle" and "". `f` and `b` behave as a parameter null check and a null-tolerant equality test, but their names are unclear and they come from a package called `da`. Nothing ties that to the real Kotlin runtime contract.

I want to import `kotlin.jvm.internal.Intrinsics` instead. Then I can use `checkNotNullParameter` and `areEqual`, which are the calls these checks are meant to be. I'm choosing this over wrapping the `da` helper under a readable name, because a wrapper would keep the opaque dependency in place. `areEqual` treats null on either side safely and otherwise calls `equals`. That matches how the current checks are used. The HealthFormValues case depends on this: it compares through `HealthFormValues.equals` against a new default instance.

This is not a one-file job. The same swap is needed in `HealthDraft` (its copy helper and `equals`), in `HealthDrafts` (`filterNonEmptyTypes`, `hasValue`, `typeLabel`) and in `HealthFormValuesSerializer`. I should also search the project for any other `da.Intrinsics` users, so the `da` import disappears fully. The comments about defaults having to match `HealthDraft` for round trips stay true. I'm not touching the default values or the conditions themselves, only the helper they call.

A test should pin down three things. First, a default `HealthDraft` encodes with no fields when defaults aren't forced. Second, each non-default field is written. Third, a round trip through JSON gives back an equal draft. For `HealthFormValues`, it should cover the "fasting" default for `sugarType` being omitted while an empty `sugarType` is written. Finally, passing null as the value should still throw the standard null-parameter exception naming "value".